The product map that is read from the stored Play Store billing JSON, and the "remove_ads" entry the Remove Ads screen takes from it, do not carry their element types explicitly at the point of use. Both sides should state their types clearly so the code builds and reads without ambiguity.

Right now `BillingManager` fills `productMap` from `jsonUtils.readValue` with a `TypeReference<HashMap<String, ProductDetailsData>>`. The assignment relies on the return type of `readValue` being inferred as that exact map. Depending on how `jsonUtils` declares `readValue`, the compiler probably sees a looser type, so the assignment either warns or fails to compile. I will add an explicit cast to `HashMap<String, ProductDetailsData>` there. I will also split the static `instance` initialisation into a named local, purely for readability. The null and empty branches before this point stay as they are.

On the Kotlin side, `RemoveAdsActivity` reads `productMap["remove_ads"]` inside the null check. I will add an explicit `as ProductDetailsData?` cast so `productDetails` gets a definite nullable type. The cast has to be nullable, because a missing key must still leave the price label blank rather than throw. A test should cover three cases: a map deserialized from valid JSON returns `ProductDetailsData` values, a missing "remove_ads" key yields null, and a null map leaves the label empty.